In HttpRequestHandler's execute method, the local holding the raw HTTP response is named `hpr`. That abbreviation says nothing to someone reading the retry, cancellation and response-building logic, and this code is easy to misread. I want the variable and the comments that mention it to use a descriptive name, so the method reads clearly. Behaviour must not change.

In execute, the result of mHttpClient.execute(method, mHttpContext) goes into a local called `hpr`. It is checked for null before method.abort() when the request is cancelled, and otherwise passed, possibly null, to request.buildResponse together with `error`. There is also a comment explaining that `hpr` may be null. The name is cryptic next to `response`, which holds the typed result. So I'm renaming it to `httpResponse`, which matches its type, HttpResponse. A shorter name like `raw` would be ambiguous, and reusing `response` is not possible because that is the typed T.

This is a pure rename inside one method. The null checks, the abort path and the buildResponse call keep their logic exactly as they are. I have to update every use, including the comment, so that no stale `hpr` is left. Because it is a local, nothing outside the method depends on the name. No other files are changing alongside this one, so I won't need to check them separately. No new test is needed. The existing behaviour to confirm is that a cancelled request with a non-null response still calls abort, and a failed execute still passes null plus the error into buildResponse.